The Unity bridge tests follow an interstitial through container creation and teardown, but nothing checks an MRAID creative coming from the ad server. We want one test that covers the whole MRAID interstitial flow as a game would drive it. The creative is fetched and loaded, and the loaded callback is sent. It is shown as an opaque interstitial inside its container. Hiding and showing pause and resume the close delay. A click opens the target link and reports a click. A close request from the creative reaches the game. Without this, regressions in the MRAID path go unnoticed.

The existing test in this class builds an interstitial container through UniZadeUnityHelper. It runs helper calls on the game thread via game(...) and waits for Unity messages with uni(...) and hash(...). It also checks that the dialog closes and the adapter's content is cleared when the container is destroyed. What is missing is any coverage of an MRAID adapter: createMraidCreativeAdapter with a line item of type "INTERSTITIAL_MRAID", its fetch from the test server, and the way its WebView talks back through mraid:// URLs.

I'll add a single scenario test rather than several small ones. Each stage depends on the one before it: the creative has to load before it can be shown, and it has to be shown before clicks and close requests mean anything.

The loading stage. I wait until the shadow WebView has a last loadDataWithBaseURL call, and I assert that the server saw a hit on "creatives/mraid.html". Robolectric won't run the page lifecycle by itself, so I call onPageFinished on the WebViewClient by hand. Then I wait for OnCreativeAdapterAdLoaded.

The visibility stage. On the game thread I show the adapter in the container, then call onAdHiddenCreativeAdapter and onAdVisibleCreativeAdapter. I assert that isAdTranslucentCreativeAdapterMethod returns false, since an MRAID interstitial is opaque, and that the WebView now has a parent. I also wait for both OnCreativeAdapterPauseCloseDelay and OnCreativeAdapterResumeCloseDelay.

The interaction stage. I drive the WebViewClient directly with shouldOverrideUrlLoading. An "mraid://open?url=" URL carries a link built from ApiCall.getDefaultURL() plus "click/mraid". The link must be Uri.encoded, or its query characters would break parsing, so the test needs an android.net.Uri import. The call must return true, OnCreativeAdapterAdClicked must arrive, and the next started activity must carry exactly that link as its data string. Finally, "mraid://close" must also be handled and produce OnCreativeAdapterRequestClose.

The server fixture has to serve creatives/mraid.html and answer for line item "102". That probably already exists beside the other fixtures, but I need to check. If the close delay is posted with a lag, the waits should absorb it.